Loading older tweets from the Twitter list's footer changes, off the UI thread, the same list that the ListView's adapter shows. If a layout pass runs mid-load, the adapter's count no longer matches what the list last saw, which can crash or show half a page. Older tweets should appear only once the load has finished, and the test setup should stop working around the race.

Right now TweetAdapter wraps tweetManager.getTweetsList() directly. The background load appends to that list while the ListView may be laying out, before any notifyDataSetChanged. The test setup works around this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs loads inline so no layout pass can fall between an add and its notify. That hides the race and doesn't fix it. I'll give the adapter its own copy, a new ArrayList built from the manager's list. In onPostExecute, which runs on the UI thread, I clear the adapter's listaTweets and addAll from the manager's list before the existing notifyDataSetChanged. That step runs in every outcome, so an error still refreshes and re-sorts the list. Putting a lock around the manager's list would not help, because ListView reads the count during layout without going through any lock. The constructor comment about sorting "the shared list" also needs rewording.

The setup override can then go. A new test queues loads in a list through overrideExecutor, clicks the footer (the last adapter position), and runs the queued load by hand. It asserts that the adapter still reports 5 + 1 rows. After the main looper idles, it asserts 10 + 1. Those two checks fix the rule that rows appear only after the load's post-execute step.